When a subscriber's consumer settings are rejected by Kafka, for example an invalid or unacceptable config passed through the Communicator, subscribing to a topic leaves the returned channel open forever. Callers blocking on that channel hang with no signal that anything went wrong. The channel should be closed whenever the consumer cannot be created, just as it is when consumption stops normally, so readers receive nil and can move on.

The consuming thread's body in fn__9263 builds a config map, merging kafka-brokers with each setting whose key goes through name. It then constructs the KafkaConsumer with the default key and value deserializers. Only after that does it enter the try block that polls, puts records onto the channel, and in its finally closes both the consumer and the channel. Because the constructor sits outside the try, a rejected config throws before the finally is ever set up. The exception escapes the thread and the channel is never closed, so a reader on the channel waits indefinitely.

The fix I want is to declare the consumer as null and move its construction inside the try. The finally then closes the consumer only if it is non-null, and always closes the channel. I considered wrapping just the constructor in its own catch that closes the channel and rethrows, but that would repeat the close logic. One finally that covers both failure and normal shutdown keeps it in a single place. The exception still propagates after the finally, so I am not hiding the error. A test should subscribe with a config Kafka refuses and a stop check that never fires. It should assert that the channel yields nil within a timeout, not the timeout port. The test's group id and max.poll.records settings are probably what trigger the refusal; that is worth confirming.